The switch listener on the settings screen is harder to read than it needs to be. Its checked-state parameter is named `it`, it keeps a pointless local copy of the fragment, and it casts the view model by hand. It should read plainly and keep working exactly as it does now.

Today `onCheckedChanged` copies `fragment` into a local `settingsFragment`. It writes the new state to the "leap_vpn" MMKV store under "switch_ad_blocking". It then casts `getMViewModel()` to `SettingViewModel` and sets `autoConnect` to the same value. None of this is wrong, but the name `it` hides what the boolean means, and the alias adds nothing. I rename the parameter to `isChecked`, use `fragment` directly and drop the cast together with its import. The sibling listeners need the same kind of tidy-up.

Dropping the cast only compiles if `SettingsFragment.getMViewModel()` already returns `SettingViewModel`, probably through a generic base fragment. I still need to check that before relying on it. If it returns a base type, the cast has to stay. The order has to stay as it is, with the store written first and the view model updated second, as the comment says. A test should flip the switch both ways and check that "switch_ad_blocking" and `autoConnect` both end up with the new value.